HistoryMonitorImpl still casts the result of getValues() to Set when it reads the performedOn and hasBeginTime properties of logged actions. These casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is, as part of the wider cleanup of unnecessary casts.

Two loops over finalLogs read a property through log.getProperty(...).getValues() and cast the result to Set. One reads ActionConcepts.performedOn() into actorIDs. The other reads ActionConcepts.hasBeginTime() into values. Each loop then takes an iterator and uses only the first element. The casts only make sense as redundant if getValues() already returns a Set or a subtype that fits the declared variables. That is probably the case, but I need to check its signature before dropping them, or the code will stop compiling.

This is the same cleanup as elsewhere: the GuardRetriever.getGuard() casts, the double casts, and the Deconflict Set cast. I am dropping the casts rather than suppressing warnings, because they add nothing. The casts to String on it.next() stay, since the iterator is raw. A compile check is the real test here. Any existing tests for these two history queries should pass unchanged.